The interstitial creative loader in the tracking package still targets the old SDK core, splash view model, response envelope and impression tracker, all of which are being replaced across the SDK. The splash and rewarded loaders already use the new core and ad-response model, so this loader no longer fits and holds back the migration. It should request the ad and show the creative through the new APIs on behalf of the interstitial receiver, keeping the same behaviour: clear state before reporting INVALID, tolerate a missing reward, and skip when the context is gone.

Today the loader takes an AdSdk and a SplashViewModel. It sends a request built with endpoint.toRequest from the view model's sessionId. On an error it clears loading, then notifies INVALID. Otherwise it casts body.data to RewardEnvelope, takes its info, and fetches the creative only while contextRef still resolves. The static helper passes txId, a CreativeLoadBlock, creativeUrl and a ViewPagerListener to ImpressionTracker.track. Every one of those names belongs to the old core. The sibling loaders have already moved to SdkCore, endpoint.query, apiResponse.response, RequestAd.rewardInfo and the id and creative fields, so this file has to follow them.

I am keeping the structure and only renaming. The owner becomes InterstitialAdReceiver, and its unitId is used for the event meta. The flag it clears is validating. It reports with postEvent. The helper calls ImpressionTracker.load from app.ads.web with an AdSession and a ValidationAction. RewardedAdLoader is one model for this, with its own host view and validate lambda. I am not merging the two loaders into one generic class, because they hand different hosts and completion actions to the tracker. AdTryTracker moves to the same receiver type at the same time, so both tracking classes agree.

The ordering has to stay: validating is cleared before INVALID, so listeners never see a pending state after a failure. A null response or payload still yields a null reward, which means an empty id and a null creative are passed to load. Whether AdSession accepts null as its second argument needs a check. A test should pin three cases. First, the error path clears validating and then posts INVALID. Second, a missing body reaches load with an empty id. Third, a collected context skips the fetch entirely.